RemindAlarmTest keeps its own private helper for parking at a berth through the test server. The records tests already have an identical helper, so the two can drift apart. The parking tests should share the records one and not keep a duplicate.

RemindAlarmTest has a private static park(sid, berth, minutes). It ends any stay left at the berth through TestServer.get().leave and then posts to slots/app_park with session_id, slot_no and duration. RecordsFixture.park does exactly the same thing. It can't be reused yet because RecordsFixture is package-private in the records package, and park has default visibility too. The alarm test sits in the parking package, so it can't reach either one.

I'd rather widen access than move the helper into a new shared test utility. The fixture is already where this logic lives, and making the class and park public is the smallest step. Then I delete the private copy and add a static import of RecordsFixture.park, so the existing call sites compile unchanged because the signature matches. The other members of RecordsFixture stay package-private. The alarm tests need no new assertions; they should just keep passing with the shared helper.